The empty/error state screen shows a heading and a description that are meant to be horizontally centered. Today the value passed in the text-alignment slot of each `Text` call is a `TextOverflowOptions` object, not a `TextAlign`, so the alignment the screen asks for may not be honoured. The same mismatch appears in several other composables across the app. Both texts on this screen should pass a real `TextAlign` value, so the layout matches the design and stays consistent with the other screens that get the same correction.

In `UiStateScreenKt`, the heading (title style, primary text colour) and the description (body style, secondary text colour) each go through `TextKt.Text_Nvy7gAk`. The argument in the alignment slot is `new TextOverflowOptions(3)`. By its name that type is about overflow, not alignment, so the slot is filled with the wrong kind of object. The integer 3 is meant as an alignment value. I read it as the centre value, which is probably right, but I still need to confirm that against `TextAlign`'s constants. The fix is to pass `TextAlign.box_impl(3)`, which wraps that same integer in the inline alignment class the parameter expects.

I could add some adapter that turns the overflow object into an alignment, but that would keep the confusion in place. Using the boxed `TextAlign` directly matches what the other composables are getting: `TorneRaLambda`, `DispatchingLambda`, `SheetBodyLambda` and `DispatchLambda` all move from `TextOverflowOptions(3)` or `k(3)` to `TextAlign.box_impl(3)`, and `AccountInfoComposables` moves from `g2.k(6)` to `TextAlign.box_impl(6)`. In this file, the `text.style.TextOverflowOptions` import becomes `androidx.compose.ui.text.style.TextAlign`. Every other argument stays as it is: the style, the colour, the `composer`, the zero flags and the 130042 default mask. Only the alignment object changes. Once every caller is converted, `TextOverflowOptions` may have no users left, and that needs checking across the project.

For a test, I would render this UI state screen and assert that both the heading and the description end up with centre text alignment. I would also check that their colours and typography are unchanged, so the change is pinned to alignment only.